In AgencyExportDialogPanel, the title bar is built by casting the transfer mode combo box through `JComponent.class.cast(...)`. This cast is noise and needs its own import. Pass the field directly so the code reads cleanly and behaves the same.

When the title bar is composed, the panel calls `ImmoToolUtils.buildTitleBar` with the title, then `JComponent.class.cast(transferModeField)`, then the details and remove buttons. `transferModeField` is probably a `JComboBox`, since that type is imported. A `JComboBox` is already a `JComponent`, so the reflective cast never changes anything at runtime. It only makes the widening visible, and it is the sole reason `javax.swing.JComponent` is imported. The cast can probably go because the method takes a `JComponent` (or varargs of them) for that position. I should check its signature to be sure passing the combo box directly compiles. If an overload elsewhere took a more specific parameter, removing the cast could pick a different overload, and I need to rule that out.

With the cast gone, the `JComponent` import is unused, so it goes too. No other file needs to change. Behaviour stays identical, so there is no new logic to test. A compile plus a quick look at the dialog should show the title bar layout with the combo box and the two buttons unchanged.